The login mode presenter cannot be obtained through the FTUE service's factory. Requesting its binding probably falls through to the "no binding" error, so the login-mode screen cannot be built. It should come back fully wired with its OAuth action flow, authentication service, local network permission gate, account provider data source, account provider history and app scope.

The factory's `invoke()` dispatches on `classId`. Some branches build objects straight from the providers, such as the one taking `sessionVerificationService!!()!!` and `sessionPreferencesStore!!()!!`. There is also a branch for the room latest-event formatter. Nothing handles 2, so a request for the login mode presenter probably ends in the catch-all error. `LoginModePresenter` is one of the merged presenter classes: it takes its class id in the constructor and has its collaborators set as fields afterwards. Elsewhere that pattern appears as `LeaveSpacePresenter(20).also { ... }` and `MemoryCacheService(30).also { ... }`, so I follow it here and do not try to invent a constructor call.

The presenter has six slots, and the factory has six providers. I assign them in order: `oAuthActionFlow`, `authenticationService`, `localNetworkPermissionGate`, `accountProviderDataSource`, `saveAccountProviderToHistory`, `appCoroutineScope`. Why the provider names differ from the slot names is unclear, so the slot order needs a careful check. As in the other `.also` branches, I do not null-assert the provided values. The class also needs its import.

A test should request id 2 and check three things: it gets a `LoginModePresenter` carrying id 2, each field holds its own provider's value, and the existing ids still resolve as before.